When the pull query in getPullData fails, for example because the table or the PatientID column is missing, the failure is silently swallowed and callers get back a result that looks like valid data. The failure should reach the caller so a bad pull is reported instead of hidden.

Today getPullData catches SQLException, closes the connection and falls through to return vList. Whatever vList holds at that point goes back to the caller as if the pull succeeded. Probably that is just the headers. A caller cannot tell a missing table apart from a patient with no rows. The clean fix is to keep closing the connection in that catch block and then rethrow sqle. The method then declares throws SQLException, and so does main, which calls it. I leave the NullPointerException branch as it is. Wrapping the error in an unchecked exception would hide it from the signature, and returning null would push a null check onto every caller, so a checked rethrow is clearer.

Every other caller of getPullData now has to handle or declare SQLException. I still need to look for those callers in the project. A test should call getPullData on a table that does not exist and expect a SQLException rather than a returned Vector.